Null checks across the app go through a helper, r5.g_2, whose methods are just called e and d. Anyone reading the settings save callbacks, or the many other classes that do the same, cannot tell what those calls do without opening the helper. That slows review and hides the real contract: a list, context or string must never be null at that point. Please make every such check read as the standard Kotlin non-null check for a parameter or an expression value. Keep the same names and messages, and keep the same behaviour when something is null.

In this settings save action, each branch first casts the incoming object to a List. It then calls r5.g_2.e(list, "values"), or "v" in the door branch, before reading from it. The park-area and business branches also call r5.g_2.e(settingsActivity, "ctx") before writing to the "ayarlar" preferences. The door branch checks the lowercased host with r5.g_2.d(host, "toLowerCase(...)") and the password with r5.g_2.e(password, "pass"). The names suggest e checks a parameter and d checks the value returned by an expression. Nothing in e or d says so, and the same unclear pair shows up in ServiceKinds, PlateUtils, InsetPaddingListener, ScanFrameOverlay, RequestBodies, GateReportAction and SettingsClickListener.

The problem is readability and a single, recognisable contract. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which are exactly these two checks. Any Kotlin-aware reader knows them on sight. I will call those directly and import Intrinsics in each file. Before I do, I need to look at r5.g_2.e and r5.g_2.d to confirm they are plain null checks that throw on null and otherwise return quietly. If either one does more, such as logging or building a different exception, swapping them would change behaviour, and I would have to rethink the approach.

I am not renaming the helper's methods, and I am not wrapping the intrinsics in a new project utility. Either would keep a private name between the reader and the well-known one, and a wrapper would add a class with no purpose. I am also not dropping the checks. They guard preference writes and string work whose failure would otherwise appear later and farther from the cause. I also need to confirm that the Kotlin standard library is on the app's compile classpath. It probably is, since okhttp3 is used elsewhere, but the new import must resolve.

The mapping has to be exact. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. The string argument stays character for character: "values", "v", "ctx", "pass", "toLowerCase(...)", and in other files "<this>", "ROOT" and the long getBytes message. Some of these are not method parameters at all, such as password, which comes from list4 or from fallback. I am still keeping the parameter form and the "pass" label rather than reclassifying them, so the check and its wording stay as they are. The door branch's address filtering, the single preferences edit and the recreate() calls are untouched. The null return on success and the door form's refusal message also stay as they are.

The edge cases are the null paths. A null values list or a null password must still fail at the check, not later. A non-null value must pass through with no side effect. Where a branch uses the optional element from e5.j_2.o and falls back to a default, nothing changes, because the check only runs on the list and context. The other files listed above need the same import and the same one-for-one swap. The files not yet reviewed should be searched for any remaining r5.g_2.e or r5.g_2.d calls, so none are left mixed.

A test should call this action with each actionId and a null list, and assert that the call throws before any preference is written. Another case should pass a null password position through the door form. A normal save should still write the expected keys and return null. Where practical, the exception's message should name the same label as before, so the wording is pinned.